Uploads compute their MD5 checksum through a helper from a third-party crash-reporting library's utility package, which the app should not depend on for this. Uploads should use the app's own MD5 hashing, keep the same checksum and size behaviour, and fail cleanly when hashing fails.

Today AllocateAndUploadBlock calls io.sentry.util.Objects.getMd5Internal on the input stream provider and wraps the result in checkNotNull, so a failed hash becomes an IllegalStateException inside the runCatching Result rather than a throw. I want the call to go to HashingUtils, which already holds the MD5 data class (checksum and size). I give it a getMd5Internal that reads through a DigestInputStream, counts the bytes, returns lowercase zero-padded hex, and returns null on any error, including a null stream. That keeps the existing null check and error message working unchanged, and the upload's size still comes from the bytes actually read.

While I am here, the allocation retry lambda no longer takes a named result parameter and instead passes this into AllocateInternalBlock. That probably follows a change in KotlinUtils.withRetryOnRequest to a receiver lambda, and the allocate method in FilesRepositoryImpl needs the same edit so it still compiles. Tests should pin down the hex digest and byte count for known content, that a null or throwing stream gives a failed Result, and that only allocation is retried while the upload runs once.